When a username fails the app's own local checks on the profile screen, the input's error area switches on but shows no message, so people see an empty red error with no reason. Each local validation code should show its matching explanation, while server-sent messages keep working.

Today the type-based error method on the profile screen only posts to the main looper a handler that sets `userNameInputWrapper.isErrorEnabled` to `type != 0`. The comment says the text comes from the String overload, but that overload is only reached for messages from the server. A locally detected code therefore enables the error area with nothing in it. That is the bug.

I'll keep the existing enable/disable handler and also send a message to `ValidateUsernameTypeHandler`, built with the fragment, the type and the main looper, so the text is set on the main thread the same way. It turns each local code into its string, and the `String` overload stays the path for server text. I'll update the comment to name both sources. One edge case needs care: type 0 goes through this handler too, so I have to check that it clears or leaves empty text rather than showing a stale or default message. A test should enter a username that fails a local rule and assert that the wrapper shows the expected string. It should then enter a valid name and assert that the error is off.